The ASN.1 decoding classes carry redundant casts: the tag number is cast to int after masking a byte, and a cloned byte array is cast back to byte[]. These casts add noise and compiler or IDE warnings. I want them gone, with decoding behaviour unchanged.

In Explicit, both the static decode and doDecode read the first byte b1 and compute the tag number as (int)(b1 & MASK_NUMBER). Java already promotes a byte to int in a bitwise AND, so the explicit cast does nothing. Sign extension happens during that promotion either way, and masking with MASK_NUMBER then clears it, so dropping the cast cannot change the value. This assumes the mask is an int, which it probably is. The (byte) cast on the classType assignment is different. It is a real narrowing that the byte field needs, so it stays.

The same pattern appears elsewhere. In Constructed.decode, tagNum and tagClass are computed with the same redundant (int). In Primitive, encoded.clone() on a byte[] already returns byte[], so the (byte[]) cast goes too. This is purely cosmetic, and no test should see a difference. The existing decode tests should still pass, and tags whose high bit is set are the case most worth checking.